The Discover Devices dialog has several problems with its subnet list. It has a fixed size and does not scroll, so with many subnets the extra rows cannot be seen. Edit and Delete are enabled or disabled correctly only for some kinds of selection change; selecting with the keyboard, or by the dialog itself on open, can leave them wrong for the "local" row. If a delete fails, the row still disappears. If an edit is rejected, for example because it duplicates another subnet, the old subnet is lost while its row remains, so rows no longer match the subnets returned.

The subnet list in DiscoverDialog is added straight into listPanel. Its own preferred size is fixed at 410 by 123, so any rows below that height are clipped and there is no scrollbar. The enable rule for the buttons is in subnetList_propertyChange, and it runs from a property change listener and a focus listener. It does not run when the selection moves by the arrow keys or through setSelectedIndex. That includes the initial setSelectedIndex(0) on the "local" row, so whether Edit and Delete match the selected row depends on how the row was selected.

For the layout, I put the list inside a JScrollPane's viewport and add the scroll pane to listPanel in its place. The 410 by 123 preferred size moves to the scroll pane, so the visible area stays the same and the list can grow inside it. For the buttons, I add a ListSelectionListener that calls subnetList_propertyChange(null). I am reusing the existing rule rather than writing a second one for keyboard selection, so the two can never disagree. Before relying on this, I need to confirm that the handler never reads its event argument, because it will now receive null. The listener also fires on the selection made during initialisation, which is what lets the dialog open with Edit and Delete off. I update the comment there to say so.

The delete path currently catches MicroplexException, prints it, and then removes the list row anyway, and the existing comment admits this. That leaves a subnet that no longer appears in the list, even though the subnet itself is still there. Instead, on the exception I turn deleteSubnetButton back on and return, so the row stays and the user can try again. Only a successful removeSubnet falls through to removeElementAt.

The edit path calls removeSubnet and then addSubnet. When addSubnet throws, the old subnet is already gone, but its row still sits at the same index. Every later row then points at the wrong entry in getSelectedSubnets. I could validate the edited subnet before removing the old one, but the duplicate check probably lives inside addSubnet, and repeating it here would drift apart from it. So I catch the failure, call addSubnet(subnet) to put the old subnet back, and rethrow so the existing error reporting still runs. As far as I can tell, adding only appends, so the restored subnet ends up last. To keep rows mapped by index, I therefore remove the row at index and append subnetToEdit at the end. Re-adding the subnet that was just removed should not itself fail, but that depends on addSubnet's own checks.

The test should check that Delete and Edit are both off when the dialog opens. It should check they are off again after selecting row 0 on the EDT following a failed add. For the edit case, it should add a second subnet, then edit another row into a duplicate of it and accept the warning and the error. Finally, for each remaining row, it should select the row and assert that the row text equals getSelectedSubnets()[0].toString(). That last check pins down the row-to-subnet mapping after the rollback.